On the match screens (form, stats, highlights, timeline), the presenters' loading flag stays set after a successful or failed server response. Only a thrown error or leaving the fragment clears it, so a later refresh can be wrongly blocked. The flag should clear whenever a request finishes.

In getForm, RPLMatchFormPresenter calls setLoadState(true) before it subscribes to apiMain.getForms. The result consumer handles both the success branch and the parseError branch, then calls onStopLoadLoad. It never resets the load state, so the flag stays true. The existing comment says only the throwable handler or the fragment's onPause clears it, and that is the bug: once a response arrives, the presenter still thinks a request is running. I'll add setLoadState(false) at the end of the result consumer, after both branches and before onStopLoadLoad, so every response path clears it. I'll also reword the comment to match.

The stat, highlight and timeline presenters have the same shape and get the same fix. The comment in RPLMatchStatFragment's onPause should now talk about a request still running, not one that never reported success. A test should check that after a response, good or error, the load state reads false.